The request-factory and database APIs that the filter code calls have been renamed, so the filter manager no longer matches them. It needs to move to the current method names while behaving exactly as it does today, so filter loading and lookup keep working.

Right now loadFilters builds a request with RequestFactories.newFactory().load(new FilterLoadTask(this)) and then calls subscribe(null). getFilters replaces the list with database.queryAll(Filter.class) cast to ArrayList, and calls fetchFilters when that list is null or empty. The old names are being replaced by build, subscribe2, queryByType and deleteByType. I could wrap the old names in a local adapter, but a plain rename across every call site keeps things consistent. The same rename goes into StickerManager and into the deleteByType call in FilterLoadTask, and any other callers elsewhere in the project still need a look.

The behaviour must stay the same. I still need to check that subscribe2 accepts null as "no completion callback". I also need to check that queryByType still returns something that can be cast to ArrayList, because otherwise the cast fails at runtime. A test should pin down that getFilters returns what the store holds and starts a fetch when the store is empty. It should also pin down that loadFilters runs with a null subscriber without failing.